The verse fragments display their snackbar messages by passing a bare -1 as the duration. That value is opaque to anyone reading it, and the intent is easy to get wrong. The calls should state their short display duration through the Material Snackbar constant, so the intent reads plainly and stays consistent across the fragments.

In ChapterVerseFragment15, the static showMessage hands fragment.rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to OutlineHelper.showMessage. Many sibling fragments pass the same -1 through AppUtils or CommonHelpers. The literal is probably meant as Snackbar.LENGTH_SHORT, and ChapterVersesFragment34 already passes that constant explicitly. Using the named constant tells the reader what duration is meant instead of relying on a magic number. I'm assuming LENGTH_SHORT equals -1, in which case runtime behaviour stays the same; I should confirm that against the Material library before relying on it.

The change itself is importing com.google.android.material.snackbar.Snackbar and replacing -1 with Snackbar.LENGTH_SHORT. I leave the helper's signature alone rather than adding a default-duration overload, because callers across the app already pass an int and a local, consistent edit is less risky. The same change goes into the other verse fragments, whatever helper each one calls. A test, or at least a compile check, should confirm the snackbar still appears with a short duration on chaptersFragmentLayout.